The date helpers have meaningless names, such as timeDate1, timeDate3 and setDate. Callers cannot tell from the name whether they get HH:mm, yyyy-MM-dd or a relative "x分钟前" string. Give them names that say what they return, and keep every caller's output the same.

In RecordAdapter I call DateUtil.timeDate1 to fill the time cell with HH:mm. I call DateUtil.timeDate3 twice, for the current row and for the previous row, to decide whether the yyyy-MM-dd group header shows. The comment about the header also names timeDate3. The names say nothing about the format they return. That is how a caller could end up using the wrong helper, so I am renaming rather than adding wrapper methods. Wrappers would leave the old names in the code. The renames are timeOnly, dateOnly and friendlyDate for setDate. The method bodies stay as they are, so the header grouping and the null handling behave exactly as before.

The other adapters and activities need the same rename: BillAdapter, RepairAdapter, VisitorAdapter, FaceGridAdapter, ThemeAdapter, CitybbsAdapter, MyNoteAdapter, CommentyAdapter, MyCollectAdapter and the detail activities, plus OpenRecordActivity and OpenDoorTest. Anything that still uses the old names will fail to compile, so the compiler catches every caller I miss. DateUtilTest should keep its expected values and only switch to the new names. The values are "06:13" and "2023-11-15" for 1700000000, null for "abc", and the "刚刚", "5分钟前" and "2020-01-02" relative cases. That pins down that the behaviour stays the same.